The job-type picker (全职 / 兼职 / 实习) is a full copy of the bottom wheel dialog that several other pickers also copy: its own window setup, layout, close and confirm handling, and listener interface. Any fix or style change to the bottom picker has to be repeated in every copy, and the copies drift apart. Make the job-type picker share the common bottom-picker behaviour. Callers must keep the same labels in the same order, the same confirm callback, and a title of "选择求职类型".

Today `JobTypePicker` extends `Dialog` directly. It inflates `picker_job_type`, fills `wheel_first` with "全职", "兼职" and "实习", and sizes the window to the screen width at the bottom. The close button dismisses, and the sure button hands `(String) wheelFirst.getCurrentItem()` to its own nested `PickerConfirmListener` before dismissing. That is line for line what `CommonPicker` already does with a caller-supplied list and a settable title. `SendResumePicker` is being moved onto it in the same way, and `EducationPicker` too while keeping its own listener interface, so this class should follow.

So I make it a thin subclass. The constructor passes the three labels to `CommonPicker` and sets the title "选择求职类型". I delete the window code, the listener field and the nested interface. I don't keep a private layout, because a separate layout is exactly what drifts. The picked label is still the plain string, which is what callers show and send as the intention status or job_type.

I need to check the callers. They refer to `JobTypePicker.PickerConfirmListener` and call `setListener`. Java inherits member types, so the name should now resolve to `CommonPicker.PickerConfirmListener`, and `setListener` comes from the parent. Their `onSure(String)` shape matches, so callers should compile unchanged, but I still want to build to confirm it. `picker_job_type` probably has no other users once this goes and can likely be deleted. Its old title text is replaced by the explicit title, so that needs a look against the design.

A test should pin down four things: the wheel shows the three labels in order, the title reads "选择求职类型", confirming delivers the selected label and dismisses, and close dismisses without calling the listener.